Two problems in our base RecyclerView adapter. First, when the adapter's data list is null, the RecyclerView crashes because the item count does not handle null. getItemViewType already accepts a null list, so the two disagree. Second, item click and long-click callbacks can report the wrong row. When rows move or are inserted without a rebind, the callback reports an outdated position. A null list should behave as an empty one, and clicks should report the row's current position.

Right now getItemCount returns data.size() directly, and its own comment admits it needs a non-null list while getItemViewType tolerates null. Any subclass that leaves data unset, or any caller that clears it to null, gets a NullPointerException as soon as RecyclerView asks for the count. I'll treat null as zero so the adapter agrees with getItemViewType and renders nothing instead of crashing.

The click problem comes from onBindViewHolder. The click and long-click listeners are anonymous classes that capture the bound `position` argument. A notifyItemInserted, notifyItemRemoved or notifyItemMoved can shift rows without rebinding the holders that remain. Those listeners keep firing with the old index, so itemClickListener gets an index that no longer matches the data. Passing position through a field would still go stale in the same way. Instead I'll read holder.getAdapterPosition() at the moment of the click. During removal or a pending layout that call can return RecyclerView.NO_POSITION, so I skip the callback in that case. Forwarding -1 would probably make callers index into the list and crash. The NBSActionInstrumentation enter and exit calls stay around the callback either way.

Nothing else needs to change, though subclasses that read the position from elsewhere might deserve a look. A test should cover three things. A null data list should give a count of 0. After an insert at the front with no rebind, clicking an existing row should report its shifted index. A click on a holder whose adapter position is NO_POSITION should not reach the listener.